The account screen still uses the old names for the shared URL helper, the page-address constants and the third-party login callback. The rest of the app has moved to a new set of names, so this screen no longer lines up with them and blocks the build. Bring it in line so that it compiles and behaves as before: every menu entry opens the same page, the account data still loads, the action request still goes out, and cancelling the logout dialog still logs the user out.

The account fragment reaches shared code in three ways. It builds request URLs through `UrlUtils.buildUrl`, once for the query string it assembles before `submitFetchWithoutLatch` and once for `ApiUrls.ACCOUNT_CENTER` in `loadAccountData`. It opens web pages through `AppUtils.openUrl` with page constants: `INVITE_PAGE`, `INCOME_PAGE` (used from two click handlers), `QUESTION_PAGE`, `PRIVACY_PAGE`, `USER_PROTOCOL_PAGE`, `INCOME_RANKING_PAGE`, and `TRIAL_LIST` inside the `xaction:byte(...)` string in `openTrial`. It also hands an anonymous `ThirdLoginManager.LoginCallback` to `loginManager.logout` when the dialog is cancelled.

These are the same helpers that the sibling screens are moving off. `BindPhoneNumActivity`, `PromotionIncomeActivity` and `PromotionAlliesActivity` each swap `UrlUtils.buildUrl(x)` for `UrlUtils.signUrl(null, x)`. `SettingActivity` swaps its logout callback type to `ThirdLoginManager.ThirdLoginCallback`. This fragment has to follow, or it will refer to names that the shared code no longer has. So this is a rename pass, not a change in behaviour.

For the URL helper, I use the same call shape as the other screens: `signUrl` with `null` as the first argument and the existing string as the second. I don't know what a non-null first argument would do, and giving one here would be a guess. Matching the other call sites keeps every request in the app consistent. I could keep a local wrapper named `buildUrl` that forwards to the new helper, but that would leave one screen speaking a different vocabulary from the rest.

For the page constants, I map each old name to the new one that covers the same page. The invite entry gets `PAGE_INVITING_APPRENTICE_URL`, and both income entries get `INCOME_DETAIL_URL`. The help entries get `HELP_QA_URL`, `HELP_PRIVATE_URL` and `HELP_USER_PROTOCOL_URL`. The ranking entry gets `PAGE_INCOME_RANKINGS_URL`, and `openTrial` gets `API_3002_URL`. This mapping needs care, because a wrong pairing still compiles and silently opens the wrong page. I still need to look at the `ApiUrls` values and confirm that each new constant holds the address the old one did. I also need to confirm that `API_3002_URL` is a bare query that can take `&gettype=5` appended, as the old constant was.

The new callback type exposes an `onSuccess(LoginUserInfo)` override, as `SettingActivity` does, so the body that checks `ThirdLoginManager.isThirdLogin()` can stay as it is. I still need to check whether the renamed interface declares any other abstract method this anonymous class would have to implement. The other code stays as it is: the `LoginGuard.requireLogin` wrappers, the `showLoading(0)` call before the request, the early return when `loginManager` is null, and the `accountData` null guard in `openTrial`. Any other place in the project that still uses the old names needs the same treatment, and a full build will surface those.

Since this is a rename, a successful compile covers most of the risk. What a test or manual check should pin down is the page mapping. Each menu item (invite, both income entries, Q&A, privacy, user protocol, ranking) should open the same address as before. Opening the trial list should still produce the `xaction:byte(...&gettype=5)` URL once account data has loaded, and nothing before. `loadAccountData` should still request the account-center endpoint and fill the screen. Cancelling the logout dialog should still run the logout callback and clear third-party login info when `isThirdLogin()` is true.